The search screen, like several other list screens, picks its state view by passing bare numbers to changeShowView: 1121, 1122, 1123 and 1124. It also compares an ApiException code against a literal 301. A reader cannot tell which number means network error, load failure, no data or normal content without looking elsewhere, and a typo would slip through silently. I want these call sites to use named values from the shared libraries, so the intent is readable and stays consistent across screens. The behaviour on screen must not change.

In SearchActivity, the search result callback calls changeShowView(1123) when the first page comes back empty, then fixes up noDataView. Otherwise it calls changeShowView(1124). In the failure path it shows a view only when searchList is empty. An ApiException whose getCode() equals 301 picks 1121, and anything else picks 1122. The "same search" callback follows the same pattern for mSameSearchList. showHistoryView also calls changeShowView(1124) before showing the history list. None of these numbers say what they mean, and the comment in the search failure path only repeats the numbers.

The meaning sits in the base class and the network layer. I plan to use Constant from com.tk.view_library.base, which holds NO_DATA_VIEW, LAYOUT_VIEW, NETWORK_ERROR_VIEW and LOAD_FAIL_VIEW, and ResultCode.CONNECT_ERR from com.tk.core_library. I could define private constants in each activity instead, but that would copy the same mapping into every screen. Using the library's own names keeps one source of truth, right next to the code that interprets them. I probably need to confirm that those constants exist with exactly these values: 1123, 1124, 1121, 1122, and 301 for CONNECT_ERR. Otherwise the change would quietly alter which view appears. The mapping I rely on is this: no data is 1123, layout is 1124, network error is 1121, load fail is 1122.

The edge cases stay as they are. The empty-list guards, the current == 1 checks, the instanceof ApiException test and the hiding of vReload and vTisMsg handling all remain unchanged. Only the literals get replaced. Comments that still mention 301, 1121 and 1122 now describe named values. They stay accurate if the constant values match, but I may tidy them later.

The same replacement applies to NotificationsActivity, MyCommentActivity, GalleryListActivity and ModuleNewsFragment, and to other screens that use the same literals. Each one needs the ResultCode and Constant imports. A test should pin down the view chosen in each case. An empty first page shows the no-data view. A non-empty result shows the layout. A failure with an empty list shows the network-error view for an ApiException with the connect-error code and the load-fail view for any other error. A failure with existing items leaves the view alone. It is also worth asserting the constant values themselves, so a later renumbering does not break the mapping unnoticed.